The function-value wrapper for view extraction is out of step with ViewInspector. It imports ViewDescription from the old wireframe package and calls a receiver.extract method that the inspector no longer offers, so it fails to compile. It should build again and keep passing its arguments through unchanged.

ExtractViewReference wraps a ViewInspector as a five-argument function returning ViewDescription. Today it calls receiver.extract, and ViewDescription comes from wireframe. ViewInspector's entry point is now resolveTarget(View, Rect, Rect, float, float), and it returns app.model.ViewDescription. Other files such as FrameMapper and WebViewDescriptor are also moving to app.model. This wrapper is left with a stale import and a call to a method that is probably gone, so it needs only two changes: point the import at app.model and call resolveTarget. The order of the arguments matches, so all five still go through unchanged. I won't add an extract alias to the inspector, because that would keep two names for one job.

What still needs a look is any remaining use of wireframe.ViewDescription elsewhere in the project. Also worth checking is whether other call sites still name extract. A test should invoke ExtractViewReference with a sample view, two rects and two scales, and check that it returns whatever resolveTarget gives for those same inputs.